Our rendering and editor code is full of casts that add nothing. Examples include casting the result of cloning a float[] back to float[], casting EGL core fields to EGLDisplay, EGLConfig or EGLContext when that is probably already their type, and wrapping range bounds in (Float). They make already dense GL and matrix code harder to read and hide the casts that actually matter. Please remove the redundant casts from the frame render task and from the related editor and renderer classes. Behaviour must stay exactly the same and everything must still compile.

The frame render task sets up an EGL pbuffer surface, makes it current when needed, and builds matrices for the media, overlay and background. It then draws through the texture renderer and reads the result back into a bitmap. Almost every access in it carries a cast. eglCore.b is cast to EGLDisplay, eglCore.d to EGLConfig and eglCore.c to EGLContext. Every contentMatrix.clone() or mediaMatrixCopy.clone() is cast to float[]. params.background is cast to OverlayParams three times, params.filterConfig to FilterConfig and params.adjustment to AdjustmentValues. renderer.mediaParams.textureTransform is cast to float[]. None of these change what the code does. They are noise that makes the real work harder to follow.

The cause is simple. Since Java 5, clone() on an array returns the array's own type, so (float[]) on a float[] clone is always redundant. The other casts are redundant only if the fields are already declared with those types. Before I drop each one I have to confirm that eglCore's b, c and d are typed as EGLDisplay, EGLContext and EGLConfig. I also have to confirm that params.background is an OverlayParams, params.filterConfig is a FilterConfig, params.adjustment is an AdjustmentValues, and textureTransform is a float[]. If any of them is still declared as Object, removing the cast breaks the build. In that case the right fix is to tighten the declaration, not to keep the cast.

I am removing the casts one by one rather than tightening types more broadly or rewriting the method. The goal here is readability with zero behavioural risk. A redundant checkcast can never fail, so removing it cannot change runtime behaviour. Reorganising the matrix setup or renaming the single-letter eglCore fields would be worthwhile too, but it would turn a mechanical cleanup into something that needs real review. I am leaving the (int) and (float) casts in the Rect computation alone. Those convert between numeric types and change results, so they are not redundant.

The same pattern runs through several neighbouring classes, so they belong in the same pass. RenderCallback casts surface.textureTransform to float[], and PreviewRenderer casts each GlUtil.IDENTITY clone. BitmapItem casts the blend-mode lookup to PorterDuffXfermode, which is only redundant if that map is typed to hold PorterDuffXfermode values. TextStyleView casts DensityUtils.dpToPx to int, and that cast can only go if dpToPx already returns int; if it returns a float, removing it fails to compile rather than silently truncating. FilterRadioListener casts callback to ViewRefresher. InterpolationPanel wraps getUpper() and getLower() in (Float). With a Range<Float>, unboxing in the comparison and the arithmetic happens automatically, so value and span are computed the same way.

A few edge cases need care. The null-safe comparison of sharedContext against the current context must keep its exact logic. Only the cast on eglCore.c goes away, not the null check. In multiplyMM calls that pass mediaMatrixCopy.clone() or rotated.clone() as an input, the clone must stay. It is what keeps the source separate from the destination being written in place, and only the cast around it is dropped. Likewise, cloning GlUtil.IDENTITY still protects the shared constant from in-place edits.

To verify, the project must compile cleanly, which is the real check that every removed cast was redundant. Beyond that, a rendered frame from this task for a fixed media item should match the output from before the cleanup. That includes cases with a background image and opacity, a rotation, and a position transform, and it should match pixel for pixel. The interpolation panel's displayed value for a known factor and range should also stay the same, for example 0.5 over 0 to 1 showing 50.